In the dictation-finished screen, choosing to take a photo opens the camera, but the picture never comes back to the app, so no preview appears and nothing can be uploaded. When loading a chosen or captured picture fails, the error is silently dropped and the user gets no feedback. A photo taken with the camera should be shown like a gallery pick, and a loading failure should tell the user that the image could not be loaded.

Right now the camera path builds an intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and launches it with plain startActivity. That action just opens the camera app, and since no result is requested, onActivityResult is never called for a shot. The fix is to use MediaStore.ACTION_IMAGE_CAPTURE and startActivityForResult with a request code of 101. I still need to check that onActivityResult reaches the bitmap-loading branch for 101 as well as for the gallery code. Without an EXTRA_OUTPUT, ACTION_IMAGE_CAPTURE usually returns only a small thumbnail in the extras under "data", and data.getData() is often null. Passing an output file would give a full-size image, but it means managing a file and its URI. For now I fall back to the extras thumbnail when uri is null and keep getBitmap for gallery picks.

The catch block is currently empty, so a null or unreadable URI fails with no trace and no preview. I'll print the stack trace and show a short toast saying "图片加载失败". A null getExtras() would also end up in that catch, which is acceptable. A test should check three things: a camera capture that returns only the "data" extra produces a preview; a gallery pick still uses its URI; and an intent with neither a URI nor extras shows the toast instead of doing nothing.